The ApiResponse wrapper that our Apollo calls post to LiveData has confusing field names. Its payload holds an Apollo Response, which has its own data and errors, so code such as apiResponse.data.data is easy to misread. The wrapper's error pair (a code and a message) is also easily confused with GraphQL errors inside the response. Call sites name these arguments inconsistently: the game-challenge repository uses value/error, while the checkout and bidding callbacks use data/error. I want one clear, distinct pair of names for the payload and the error details across every call site, so observers can tell at a glance which layer they are reading.

Every network path in the game-challenge repository ends by posting an ApiResponse to a MutableLiveData. This covers challenge types, active challenges, intermediate challenges, challenge details, the claim-reward mutation and one further query. There are four kinds of outcome. onResponse wraps the whole Apollo Response. onFailure posts a null payload plus whatever ApiErrorMessageUtil().getErrorDetails(e) returns. onHttpError posts a null payload plus Pair(e.code(), e.message()). The no-connectivity branch posts a null payload plus Pair(2, the error_no_connectivity string). All of these calls use named arguments, and here they are value and error. The bidding, gift-message, address, retry-payment, buy-now and shipping callbacks use the same constructor but pass data and error.

The core problem is naming. The payload is itself an Apollo Response with a .data property, so "data" on the wrapper stacks two identically named layers. "error" invites confusion with response.errors, the GraphQL errors that still arrive through onResponse. The ShippingMethodDetailsCallback KDoc already warns that observers must check the response's errors and not only the wrapper's error field. That warning shows how easy the two are to mix up. The repository's "value" name is yet another spelling for the same slot, which makes things worse. I am not certain how "value" currently resolves against the constructor, so that still needs a look. Either way, all call sites should agree.

I will rename the constructor parameters to responseData and errorDetails. A rename beats the alternatives. Adding factory helpers such as success/failure would hide the names at call sites but would leave the ambiguous property names for observers. Switching to positional arguments would lose readability, especially in the null-payload cases. Names that say "this is the response" and "these are the error details" are the smallest change that fixes the readability problem at both construction and read sites.

Almost all of the work is mechanical, but it reaches wide. In this repository I will update all six query/mutation functions, and each has the failure, HTTP-error, no-connectivity and success branches. I will do the same in each callback class and fix the KDoc in the shipping callback so it refers to ApiResponse.errorDetails. The class definition itself has to change, and so does every observer that reads the properties. Those observers are probably fragments and view models that check the error pair and then dig into the payload. I will let the compiler find the remaining readers rather than trust a text search, because "data" and "error" are far too common to grep reliably.

On edge cases, the success calls pass only the payload. The error parameter must therefore keep a default, presumably null, under its new name, or those calls stop compiling. Nothing about the values changes. The code 2 for no connectivity, the HTTP code/message pair and the getErrorDetails output all pass through as they are. Observers that tell success from failure by a null errorDetails should keep working once they read the renamed property. The GraphQL-errors-in-onResponse behaviour is unchanged, and observers still have to check it separately.

For tests, a unit test should build an ApiResponse with only responseData and assert that errorDetails is null. It should also build one with a null payload and a Pair and read both back. A repository-level test with a mocked Apollo client would pin each branch down. Success should post a non-null responseData. HTTP error should post errorDetails equal to the status code and message. The offline path should post code 2 with the connectivity string.